On the Pay on ID resend-OTP confirm screen, the call that submits the entered PIN goes to a requester method whose name suggests a transfer-status lookup and whose parameter is named as a transaction id, though it receives the PIN. The names should say what actually happens, so the flow reads correctly.

Right now the activity calls pinHandler.loadTransferStatus(this.pinInput) in two places. The first is when pinInput reaches a length of 4, which submits at once with no confirm button. The second is on the biometric path, where pinInput is first set from AppUtils.getBaToken and pinType becomes BIOMETRIC_ID. In both places the argument is a PIN or token, yet the requester names its parameter transactionId, and the method name implies a status fetch. Several other TransferRequester methods have the same kind of mismatch, so the requester's methods are being renamed together. This one becomes resendPayOnIdPin(String pin).

I'm choosing a rename rather than just adding comments at the call sites. A comment would leave every other caller still reading a misleading name. The call should not change what is sent, so this activity only needs its two call sites updated. Every other caller of the renamed TransferRequester methods across the project still needs to be found and switched over, or the build breaks. A test should confirm three things: a fourth digit triggers resendPayOnIdPin with the typed PIN, fewer digits do not trigger it, and a successful biometric result triggers it with the token.